The indent screens lose track of their own data. On the cancel-indent list, opening another list seems to change the one already on screen. On the indent status lists (pending, executed, cancelled), a scrolled row can show the product quantities of the wrong indent. When an IndentStatus is passed through a Parcel, it does not come back complete: the eligible products and the three indent lists go missing or get misread. Each list should keep its own indents. Each row should show only its own MS and HSD quantities. A parcelled IndentStatus should come back whole, so screens that receive it show the right data.

First the parcel. IndentStatus.writeToParcel writes pendingIndents, executedIndents and cancelledIndents with writeList, and nothing else. The Parcel constructor reads only eligibleProducts, through createStringArrayList. So the reader takes the start of the pending list as a string list, and it never reads the three indent lists at all. On top of that, CancelledIndent, ExecutedIndent and PendingIndent are inner (non-static) classes. Each has an instance-level CREATOR, but Parcel looks for a static CREATOR field, so readArrayList could not rebuild them even if it were called.

The fix is to write and read in one agreed order: eligible products first with writeStringList, then pending, executed and cancelled. The constructor then reads them back with readArrayList, using each nested class's class loader. I'm turning the three nested classes into static nested classes with static final CREATORs. I could keep them inner and parcel them field by field from the outer class, but that spreads one class's layout across another. The nested classes already describe themselves as built only from a Parcel, and a static CREATOR is what Android expects. A list that was never set is still fine, because writeList accepts null and the read side should give null back for it. The comment on writeToParcel has to name eligible products in the order too.

The adapters I still need to check. The new test builds one CancelIndentAdapter with one IndentCancel, then builds a second one with an empty array. The first must still report a count of 1 and give back the same item. That pattern points to the adapter probably keeping its array, or something like it, in a static field, so every new instance overwrites the shared state. For IndentStatusAdapter, the symptom appears when getView reuses a convertView. The product table in the reused row probably keeps the rows it built for the earlier indent, or is filled from stale state, instead of being rebuilt for the new position. It has to hold true in all three modes, each of which uses its own table (tblPendingProductDetails, tblExecutedProductDetails, tblCancelledProductDetails).

The other screens have the same kind of bug, and they get the same treatment. The delivery list's shortage field must follow its new item when a row is rebound. Timeline rows must keep their own background colours. StockHistory also needs a parcel round trip that leaves a never-set list as null.

In the indent test file, I build the data with Gson from one JSON fixture: two indents, each with MS and HSD quantities, in all three lists. The first test pins down the rules above. A second CancelIndentAdapter leaves the first alone. In every mode, getView for position 1, reusing the view from position 0, has a last table row that reads exactly "MS : 5HSD : 3". The second test writes the fixture to a Parcel, rewinds it, and reads it back through CREATOR. It checks the eligible products, the second pending indent's quantities, and the indent numbers in the executed and cancelled lists, so that each list is checked at its place in the order.